Code that displays targeted offers and other feed cards expects each offer to expose a title, the item it belongs to, where it is redeemed, and whether its collateral was sent. The offer model lacks these, so those callers don't compile or work. The offer model should provide them.

Today the offer model exposes getName, getDescription and isRedeemed, plus its raw fields such as exhibitorItemId and boothIdentifier. The code that consumes offers asks for different names: title, item id, location and collateral-sent. I map each one onto an existing field. Title is the name, item id is exhibitorItemId, location is the booth identifier, and collateral-sent is the redeemed flag, because an offer counts as redeemed once its collateral is emailed. I add these as aliases rather than renaming getName or isRedeemed, so existing callers keep working. The new getters pass values through unchanged, so a null name or booth comes back as null.

The offer model also imports TargetedOfferData from the ui.targetedoffers package. That class now lives in the model package, so the import has to go. I still need to check other users of the old location. A test should pin down that getTitle matches getName, getItemId returns exhibitorItemId, getLocation returns boothIdentifier, and isCollateralSent always matches isRedeemed.